Document panels break on ordinary data. An article with no tax rate stops the totals with an exception instead of adding no tax. Quantities or numbers arriving as Integer, Long or BigDecimal fail with a cast error or are lost. A buyer address, remark or note containing "$" or "\" garbles the printout or makes it fail. When the printout cannot be prepared, the form is still cleared. When saving is refused because there is no header or validation fails, callers are told it succeeded. These should all behave sensibly, so users do not lose work or get wrong documents.

The base document panel keeps a cache of tax rates in a Hashtable keyed by rate code. An article with no tax rate produces a null code, and Hashtable.get(null) throws. Even where the lookup is caught, the tax computation then reads stopa.getValue("STOPA") on a null stopa. I want such an article to add zero tax. So I switch the cache to a HashMap, which answers null for a null key, and treat a missing rate as 0. A Hashtable also rejects null keys when the grouping code builds its per-rate map, so the invoice panel's grouping map becomes a HashMap as well. Its loop over the keys then has to hold an Integer rather than an int, because the null group has to fit in it.

The number helpers are too narrow. vratiDouble starts from null and only understands String, Double and Float. An Integer or BigDecimal falls through, and so does a string that fails to parse. The method returns a primitive double, so the leftover null probably ends in an unboxing exception. I start it at 0 and accept any Number. The float helper is worse: its final else casts to Float unconditionally, so any other Number throws a ClassCastException, and a null throws too. I narrow that branch to a non-null value and read it as a Number. The quantity handling near the end of the file already checks instanceof Number but then casts to Double. It should take doubleValue() instead.

The header template is filled with replaceFirst. The replacement string there is not literal: "$" and "\" are group references and escapes. An address, place, remark, connected-document text or declaration containing them either throws or prints wrongly, and so does the item HTML. Escaping each value with Matcher.quoteReplacement is the narrowest fix, and it keeps the existing template markers and flow. Moving to a different templating approach would touch far more than needed. The import panel fills its own markers the same way, so those calls need the same treatment. The comment above the header method should then say that the values print as they are.

The header method returns null after an alert when the template cannot load or there is no partner. But ispisDokumenta goes straight on to printing and then clears the form, which throws away what the user typed. A null guard at the top keeps the form intact.

updateirajNosiviObjekt returns true when there is no header or validation fails, and false only when saving throws. That inverts the meaning for two of the three failures. Callers that treat true as "saved" probably carry on as if nothing was wrong. I make every failure return false and update the doc comment. Before relying on this, I still need to check each caller of the method to confirm that it reads true as success and that nothing depended on the old value.

A test should pin these points down. A null tax code should give zero tax and no exception. vratiDouble should return the value for an Integer or BigDecimal and 0 for null or unparsable text. The float conversion should handle an Integer. A remark containing "$1" or a backslash should appear literally in the header. ispisDokumenta(null) should leave the form untouched. updateirajNosiviObjekt should return false when validation fails.